The `requestOrRetryAwaitConnection` method in `ConnectionAwareResultRetrier` is typed wrongly when it turns server errors into thrown API errors. The filtering and unwrapping chain that follows then sees the wrong element type. The method should type-check cleanly and keep emitting unwrapped result values.

Today the method calls `RxUtils.<T>throwApiExceptionIfServerError()` and applies it to the observable from `tryOrRetryAwaitConnection`. That observable emits `RequestResult<T>` items, not bare `T`. The chain after it expects `RequestResult<T>` elements: it filters out `NotInCacheError` instances and then calls `r.get()`. So the explicit type argument is probably wrong. The transformer's type parameter seems to be the element type of the stream, not the inner value type. The right witness is `RequestResult<T>`, which matches what is fed in and what the filter and map expect.

I only change that type argument. I leave the cast to `ObservableMap` and the filter/map logic as they are, so the behaviour stays the same: server errors still become thrown API errors, `NotInCacheError` results are still dropped, and other results are still unwrapped. I still need to check that `throwApiExceptionIfServerError` is declared generic over the element type. A test should feed a normal result, a server-error result and a `NotInCacheError`, and check that it gets the value, an error, and no emission, in that order.